In the stitch screen's single-photo edit menu, the first entry and the crop entry still go through the old special album opener helper. Those two buttons should open the photo editor's own screens instead: the mosaic editor for the photo's real path, and the crop screen with the photo's data and its current crop settings. Results should keep coming back under the same request codes as today.

In StitchSingleEditMenu the navigation click handler switches on the child's tag. Tag 0 calls SpecialAlbumOpener.openWithPath with the photo's real path and request 66. Tag 2 calls SpecialAlbumOpener.openWithData with request 65, the photo's data and its crop config. Rotate at tag 1 and vFlip at tag 3 work on photoInfo directly and I leave them as they are. I want the two launches to use the editor package's entry points, as the other menus probably already do. Tag 0 goes to ActivityNavigator.openMosaic with the same path and 66. Tag 2 goes to CropActivity.openActivity with the same four arguments. Only the import block and those two calls change.

I keep the request codes, 66 and 65, exactly as they are. Whatever handles the result probably checks for them, and I need to look at that handler before relying on it. I also need to check that openMosaic accepts a path plus a code, and that CropActivity.openActivity takes the crop config in the form getCropConfig returns. If other callers of SpecialAlbumOpener remain, the old helper stays; I still need to check for them. A test should check four things. Tag 0 starts the mosaic screen with getRealPath() for code 66. Tag 2 starts the crop screen for code 65 with the photo data and crop config. Rotate and flip behave as before.